The search list loads results from the query text the user is typing, not the keyword the search was actually submitted with. Results can drift from the submitted search or come back empty even though a keyword is set. Paging should be driven by the submitted keyword.

Right now the paging loader in SearchListViewModel checks state.query for null or blank. If it is blank, the loader returns null. Otherwise it passes state.query to apkRepository.searchApks, along with isOfficial and ApkSearchFilter.Default. The state holds both query and keyword, and keyword is probably the value fixed when the user submits a search. Reading query ties the result list to live input rather than to the committed search. The comment above the check says outright that it reads query and not keyword, so it has to be rewritten too.

The fix is to read state.keyword in both places, the blank check and the repository call, so the two always agree. Swapping only one of them would let a blank keyword through to the service, or skip a search that has a valid keyword. I leave the filter and isOfficial as they are. A test should pin down three cases: a null or blank keyword yields null without calling the service, even when query has text; a set keyword is what reaches searchApks; and query has no effect. It is probably also worth checking that whatever triggers a reload reacts to keyword changes.